The date/time label callbacks for event and ticket start/end times name the target `MediatorLiveData` parameter `thisApply`. That name says nothing about its role. It is the LiveData that receives the formatted label. The parameter should be renamed so readers can see at a glance what each callback updates, with no change in behaviour.

Today `StartDateTimeLabelCallback` holds `thisApply: MediatorLiveData<*>` and passes it to `generateStartDateTimeUpdate`. That forwards it to `updateDateTimeLabel`, which casts it to `MediatorLiveData<Resource<String>>` and sets the label value on it. The name `thisApply` is unclear; it describes where the value came from at some call site rather than what it is. Since the object's only job here is to receive the label `Resource`, `labelLiveData` is the honest name. I'm renaming rather than narrowing the type to `MediatorLiveData<Resource<String>>`, because that would ripple into callers and is a separate decision.

For consistency the rename has to cover the sibling callbacks too: `StartDateTimeUnixTimeCallback`, the ticket start/end label and unix-time callbacks, and the parameters of the three `generate…Update` functions and `updateDateTimeLabel`. Callers probably pass this argument positionally, but any named-argument call sites still need a look. Behaviour is unchanged, so existing tests should pass as-is. Nothing new needs pinning down beyond the code still compiling.